Script commands that take a volume path, such as mounting, unmounting or formatting, only match when the path is given exactly as the volume's file. A path that uses a macro like the internal SD card macro, or names the volume's mount root, fails to find the card. These paths should resolve to the right volume.

Today SdCardCommand.findMountPoint builds a plain File from the raw argument and compares it only against each MountPoint's getFile(). A macro path or the mount root never matches, so commands like MountCommand report no such volume. The fix belongs in the shared base class, not in each command. The base can expand the path through BaseMacroEnvironment.getRealPath and then accept a match on either getFile() or getMountPath(). That means the base constructor needs the environment, and every subclass's injected constructor has to take it and pass it on: MountCommand, FormatVolumeCommand, ListVolumesCommand, and probably others that still need a look.

There is a dependency cycle to watch. InternalSdCardMacro depends on SdCardManager, and the manager probably depends on the macro environment, so the macro should take a Provider<SdCardManager> and call it lazily. Tests should pin down that format_volume succeeds on a known card path and fails on an unknown one.